The order summary on the pay-all screen lists each item with its name, spec and unit price, but nothing says how many were bought or what the order totals. Buyers paying for multiple units can't check what they're about to pay. The summary should show each item's quantity and the order total.

Right now the GET_ORDER_INFO branch builds the summary text. For each MerchantOrders it loops over the OrderSkus and appends goods name, SKU name and priceDescription. The order info response carries both a per-SKU purchase count and an order amount, but the models don't map them. So I'm adding purchaseCount to OrderSkus and amount to ResultGetOrderInfo.Data, each with a getter. I'll use the server's amount and not sum price times count on the client. priceDescription is a display string, so parsing it would be fragile, and the server total is what gets charged anyway.

Each SKU line gets " 数量X" plus the count. After the loops, one "合计 ￥" line follows, formatted with PriceUtils.m2, and I expect that gives two decimals. A test should open the activity with pay and orderId extras and check the whole text. For a 10学时 item at ￥1000.00 with quantity 2, the total should read ￥2000.00.